The view binding classes look up their child view IDs through `ResourceIds3` and not through the app's generated `R.id` class. The bindings should resolve IDs from `R.id`, so they track the real layout resources and stay consistent across every binding class.

In `PhotoPickBinding.bind`, a labeled `missingView` block sets `id` to each child ID in turn. Those are `X4`, `Ei`, `qq`, `Mt` and `EC`, all read from `ResourceIds3`. It then calls `findViewById`, records `missingId` and breaks out on the first null, so only the first absent view, in field order, is reported. Reading the IDs from a separate holder class means the bindings depend on that class staying in sync with the generated resources. I want them tied directly to `R.id`. The short names like `X4` and `Mt` are unclear, but I keep them as they are.

I change only where each ID is read from. The lookup order, the break-on-first-null behaviour and the error naming stay the same. The same switch is needed in the other binding classes, and once nothing uses `ResourceIds3` I should check whether it can go. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the thrown message names that exact `R.id` resource.